When the update-check screen cannot reach the backend, its loading spinner keeps spinning forever and the user gets no feedback. A failed check should stop the spinner and tell the user that the update check failed. Separately, the APK download thread should not leak its file or connection when a download fails.

In UpdatesActivity the check runs on a socket, and its catch block for Exception is empty. When the connection fails, the handler gets no message, so up_load stays visible and the screen looks stuck. I'll have the catch send a new message code, 90, to the handler. That case hides up_load and shows a short toast reading "检查更新失败". I'm reusing the existing handler and what-code pattern rather than touching views from the worker thread. The download thread in the same file declares HttpURLConnection and FileOutputStream inside the try, so they are never closed when an error occurs or the response isn't 200. I'll hoist both declarations and close or disconnect them in a finally block.

For the test in OtherScreensTest, I temporarily point Config.server_host at an unreachable address, open the updates menu, and wait with AndroidHost.runUntil until updates_loadsf is no longer shown. Then I assert the latest toast text. Config.server_host must be restored in a finally block.